Many entry points on the game screen class exist but do nothing. Callers that clear input, start a fresh game, test whether a tap landed in a button area, or show errors, alerts, status lines, prompts and button screens get silence or a constant false. Reset and pause requests are ignored too, and the background is never drawn through this route. The result is dead buttons, missing messages and input flags that stick. These entry points need to do the real screen work their names promise, so that existing callers behave correctly without any change on their side.

Right now a block of static and instance methods on GameScreen have empty bodies. clearFlags, clearInput, clearInputs, resetFlags, initGame, resetGame, setPaused and drawBackground do nothing. isInView, isTapIn and isPointInAlt always return false. showError, showAlert, showStatus, showPrompt and showScreen discard their arguments. The class already holds the real state and behaviour these names stand for: clearedFlags, touchActive, pointerDown, activeScreen, the pointer coordinates, screenWidth and screenHeight, paused, and the methods showMessage, showInfo, showChoice, showMessageWithButton, requestReset and paintBackground. The fix is to have each name delegate to that existing machinery. Writing a second copy of the behaviour would only drift from the first.

For input, clearFlags sets every entry of clearedFlags to false, guarded by a null check in case it has not been allocated yet. resetFlags drops touchActive and pointerDown. clearInput does both, and clearInputs is a plain alias of clearInput. initGame clears activeScreen so no dialog stays open, then clears input. resetGame forwards to requestReset. setPaused sets paused to true. drawBackground forwards to paintBackground.

The hit tests need care with bounds. isInView accepts x and y from 0 inclusive up to screenWidth and screenHeight exclusive. isTapIn checks the current pointerX and pointerY against a half-open rectangle: x inclusive, x + width exclusive, and the same for y. isPointInAlt does the same check against pointerStartX and pointerStartY, the point where the press began. That lets callers require that a tap both started and ended on a button. I keep the rectangles half-open so two adjacent buttons never both claim the shared edge pixel. I also assume width and height are non-negative; a zero width simply never matches.

For the messages, showError and showAlert both go to showMessage, because the class has no separate error presentation and inventing one is out of scope. showStatus goes to showInfo, showPrompt to showChoice, and showScreen to showMessageWithButton. Some stubs stay empty, such as drawFrame, names, setHint, showDialogWithId, showMainMenu and updateStatus. Their proper targets are not obvious, so I leave them alone rather than guess. I move the implemented methods up next to the other dialog helpers and remove the empty versions, so each signature is declared only once. Callers need no changes, since the names and signatures stay the same.

Tests should cover the rectangle edges: a pointer at x is a hit and a pointer at x + width is not, with the same for y. isPointInAlt must read the start coordinates, not the current ones. isInView must reject negative values and values equal to the screen size. After initGame, activeScreen should be null, every cleared flag false, and touchActive and pointerDown both false. clearFlags must not throw when clearedFlags is null. Each show method should open the same screen its target opens, and setPaused should leave paused true.